The explore screen misbehaves after data reloads. Each time the topics or channels observer fires, a fresh adapter is bound, but the holders from the earlier adapter stay in the fragment's shared holder list for good, so the list keeps growing and still references views that are no longer shown. Also, once channels load successfully the connection error view stays visible. The error only appears when both topic and channel caches fail, even though the screen is useless without channels. The screen should recover cleanly on reload, and the error should follow the state of channel loading.

Right now every ViewHolder made by either ExploreRecyclerAdapter is appended to `holders`, and, as the field comment says, nothing in this class ever takes them out. The topics observer and the channels observer each build a new adapter and call setAdapter whenever data arrives. Holders from the old adapter stay in the list, so anything that later walks `holders` touches stale views bound to a detached adapter, and the list grows without limit across reloads. I want the holders of one kind dropped exactly when a new adapter of that kind replaces the old one. I won't clear the whole list, because a topic reload must not throw away live channel holders. I'll add a small helper that takes a holder class and removes matching entries. It loops backwards so that removing by index is safe. I'll call it with TopicViewHolder.class just before the topic adapter is built and with ChannelViewHolder.class before the channel adapter. I'll also update the field comment so it matches.

The error handling has two problems. handleNoConnectionMessage shows the message only when both topicsCacheFail and channelsCacheFail are set. But the content layout is made visible only from the channel branch, so a channel failure with topics present still leaves nothing usable on screen. I'll make the condition depend on channelsCacheFail alone. On the other side, when channels do arrive, the success branch shows contentLayout and hides the spinner but leaves errorView up. It should also hide errorView and reset isShowingErrorConnection, so a later failure can show the error again. I should check how isShowingErrorConnection is used elsewhere to confirm that resetting it is right.

A test should load channels twice and check that `holders` holds only the holders of the second adapter for that type, while topic holders stay. It should also check that a channel failure alone shows the error, and that a later successful channel load hides it and clears the flag.